In the manage exchange rate dialog, the currency label beside the "to" amount only refreshes when a hardware key is pressed. People typing on a soft keyboard see a stale label. It should follow the amount on every edit, whatever keyboard is used.

Right now ManageExchangeRateDialog hooks toAmountField with a key listener that calls updateCurrencyLabel() and returns false. Soft keyboards mostly commit text through the input connection rather than sending KeyEvents. So on most touch devices that listener rarely fires, and the label lags behind what is actually in the field. The filter dialog has the same weakness with filterOnDescriptionField and toggleFilterBtn(), and I'm fixing both the same way.

I'll attach a TextWatcher to toAmountField and call updateCurrencyLabel() from afterTextChanged. That covers typing from any keyboard, pasting and deletion alike. I'll keep the key listener rather than remove it. The watcher also fires when the field's text is set from code. If both fire on a hardware keypress, the label just gets computed twice, which is harmless as long as updateCurrencyLabel() stays idempotent and doesn't write back into toAmountField. It also has to handle an empty or partly typed number. That probably already holds because the key path hits it too, but it's worth a look. A test should change the text without any KeyEvent and check that the label updates.